The xingjun page lights its lamp from inside an anonymous block posted to the tapped view. That rule cannot be tested or reused apart from the page. It should become its own named piece, with exactly today's behaviour, matching the shengnian page.

Right now the lamp click handler saves fortuneData and then posts an anonymous Runnable to the view. When the Runnable runs, it picks a level: AppConfig.MAX_LEVEL_XINGJUN if the view's id is R.id.taisui_xingjun_guangquan2, otherwise 0. Only when the level is above zero and canLight is true does it fetch LightsFire.getInstance(), store it in the activity's lightsFire field and call lighting(activity, null, level). Because this decision lives in an anonymous class, a test cannot reach it without driving the whole activity. I am doing the same for the shengnian page, so both pages will follow one pattern.

I'll move the logic into a named Runnable that takes the activity, the view and canLight. The conditions and the arguments to lighting stay the same. The new class still has to write lightsFire, so I need to check that the field is reachable from that class, probably by package access. A test should pin down three cases. With guangquan2 and canLight true, the lamp lights at MAX_LEVEL_XINGJUN. With canLight false, nothing lights. With any other view id, nothing lights either.